The Boolean field in the delivery slip and sale bill printing activities that tracks whether a Bluetooth printer discovery session is in progress has the name `initial`. That name says nothing about its purpose, and readers have to trace onDiscovery and the pairing code to learn what it guards. It should get a clear name in both activities, with behaviour unchanged.

In CreateDeliverySlip the field `initial` starts as false. The onDiscovery callback sets it to true on the UI thread when a device is reported. bluetoothPair checks it: if it is set, it calls Discovery.stop(), clears the flag and starts discovery again. Otherwise it takes a separate start path. The javadoc already describes it as a "discovery has reported something, so a search is running" marker. The name `initial` suggests the opposite, something like a first-run state. I'm renaming it to `discoveryRunning`, which matches that role. CreateSaleBill has the same pattern, where the field is chained with `reprint` in one assignment, so I rename it there too and adjust its comments.

This is a pure rename. I'm keeping the boxed Boolean type and the control flow in bluetoothPair exactly as they are, even though the two activities structure the stop/start a little differently. Unifying that would be a behaviour change and belongs in a separate task. I still need to search the project for any other reference to `initial` in these classes before compiling. No new test is needed beyond confirming that discovery restart behaviour stays the same.